The online page no longer matches the rest of the app. The main page, the shared variables module and the helper module have had their members renamed and regrouped: the value page, the control bar, the language index, the per-sample data tables, the dialog and button styling, and value formatting. The online page still refers to the old names, so it probably no longer builds, and where a name still exists it may read the wrong data. The page should keep working exactly as before: labels in the chosen language, live statistics, material switching, and discarding the last entry or pair.

The online page fills its labels from the shared language table, indexed by a "current language" global. It shows the running statistics for the active scale mode, syncs its material button with the main page's material button, and registers itself on the b4xpages instance when created or shown. The discard button clears the last entry, or the last two if that entry is marked as a pair, resets the statistics, and replays the remaining samples to rebuild them. Every one of these steps goes through names on var_, subs or the b4xpages instance, and those modules have been reshaped around it.

The main page now exposes the value page as _valuespage rather than a main-page field, and the control bar as controlBar instead of a settings field. The per-sample arrays in var_ are now _data_date, _data_time, _data_clock, _data_rawvalue, _data_value, _data_unit, _data_flags and _data_valid. The language index is _selectedindex, and the limit flags are _limitactive and _limitenabled. In subs, the dialog setup, button style and value formatting are now _styledialog, _applyhighlightstyle and _formatvalue. The per-row refresh on the pages instance is processMeasurement, and the per-row inputs it reads are _minvalue, _currentunit and _currentmode. The page registers itself through _pendinglock; I'll keep that assignment in both appear and created. What that name means beyond the page reference is unclear to me and worth a second look.

I'm mapping each old reference onto its new counterpart rather than adding shims or aliases in var_. The other modules have already moved to the new names, so keeping both sets would leave two sources of truth for the same sample data. This is most dangerous in the discard path, where clearing one array and replaying from another would quietly corrupt the statistics. The same goes for the material sync: both the read in appear and the write in the settext helper must go through _valuespage, or the two buttons drift apart.

A few mappings are more than renames, and I want them right. The limit label now shows _limit_sign directly, the same value that already drives its colour. The count is _gridxvalues minus menuIndexes for the scale mode. In the discard text, the second column comes from _data_unit and the third from _data_flags. The pair check tests whether _data_flags contains "D". The comment above it still says "unit"; I'll check which array really carries the marker before trusting either.

The discard edge cases stay as they are. _shifted must be at least zero before anything is cleared. A pair runs the clearing loop twice, but the clearing loop writes to the same _index each time, as before; that needs confirming against how pairs are stored. In the pair branch, the text reads _index-1 after _index is reset to the rebuilt count. The replay loop runs from 1 to _shifted and uses the active scale mode. Polling on the value page is switched off afterwards. In created, the discard button is still hidden when _limitenabled is set, and the material button's colour now comes from _linecolor.

A test should cover the online page on first show: every label text in the selected language, and the statistic fields matching the values for the current scale mode. Toggling the material button should cycle FE, NF and NFE, the last only when controlBar.Speicher is "4", and the value page's button should follow. Discarding a single entry and then a "D"-flagged pair should leave the remaining data, the recomputed statistics and the online text consistent with the samples that are left.